Death animations are picked by bare integers: 1 for monster kills, 0 for the hero's death. Readers can't tell what these numbers mean, and a typo could silently show the wrong animation. Kill and death calls should name the animation kind they request.

Right now MonsterSimple1, when lives reaches 0, plays soundDie and calls addKillAnimation(1). MonsterNeedleDropDown does the same when it hits a collision block. Hero calls game.attachDie(0, …) when createDie is set. The meaning of 0 and 1 lives only in whatever code in the die package reads the kind. So I plan to give those values names in DiesList, as KIND_HERO and KIND_MONSTER, and have each call site import DiesList and pass the named constant. I'm keeping the int type instead of switching to an enum. That way the signatures of addKillAnimation and attachDie don't change, and DiesList probably already handles die kinds by index.

The constants have to stay equal to the old literals, KIND_HERO = 0 and KIND_MONSTER = 1, so the animations look the same as before. I still need to search for any other addKillAnimation or attachDie calls, including in BaseMonster and other monster classes, and convert them too. A quick check should confirm that a killed monster still shows the monster animation and the hero still shows its own.